The end screen decides what to draw and which buttons respond by comparing the player's state with bare integers: 8 for a finished level and 6 for a dead player. The same numbers appear in the game screen, the falling rock, the world update and the renderer. None of them says what it means, so readers have to guess which state is which, and a mistyped or shifted number would quietly break the win/lose branching. The game over screen should express these checks by state name, with behaviour exactly as it is now.

Today GameOverScreen branches on world.pp.getState() in several places. In the constructor, state 8 triggers calcStars, then saveGame, then the check for whether the next level file exists. In render, state 8 picks the background-drawing path. In the input handling, share requires state 8 and next is only assigned in state 8, so elsewhere it stays false. In loadHdpi and loadXHdpi, state 6 chooses the game-over textures (bg_gameover.png, finish_buttons.png, rip.png). The class comment and the comment on stars also speak of "state 8". None of this is wrong, but it cannot be read without knowing the PP state numbering.

The underlying need is readability and a shared vocabulary across files. The same numeric checks appear elsewhere. GameScreen switches to GameOverScreen on 8 or 6. FallingRock ignores hits while the player is in 2 or 6 and sets 2 on a hit. World sets 2 when two juniors are dead and 3 on spawn. WorldRender matches 4, 12, 1 and 5 along with float directions, and Junior states and directions as well. I am giving all of these named constants together, so PP and Junior need to expose them. In this file the ones I use are PP.FINISH for 8 and PP.DEAD for 6, which means adding the PP import.

I could pull the checks into a helper on the screen, such as a boolean computed once in the constructor. But the state is read fresh in render and in input, and caching it would change when a state change is seen. Swapping in named constants keeps every read where it is and every comparison the same, which is what I want for a change meant to alter nothing in behaviour. An enum would be cleaner, but getState and setState take and return ints across several classes, and changing that type is a much larger edit than this clean-up needs.

The edge cases come down to keeping the values exact. PP.FINISH has to be 8 and PP.DEAD has to be 6, or the branches flip. The order in the constructor also matters: calcStars must still run before saveGame, because saveGame stores the stars value. The loaders test DEAD while the other branches test FINISH, so any other state falls to the non-DEAD textures and the non-FINISH drawing path. I am keeping that asymmetry as it is and not reshaping it. I update the comments in the same way so they name FINISH rather than 8. The comment noting that stars stays -1 outside FINISH is still accurate.

Other places still need checking. Any other class that compares the player's state with literals, such as the PP update logic itself, should probably move to the same constants so the numbering lives in one place. I should also confirm that the Junior constants (RUN, INJURY, DYING, SPAWN, RIGHT, LEFT) match the literals they replace in WorldRender, including the float direction values, since those are compared by exact equality.

A test should check that the constants keep their expected values: PP.FINISH equal to 8, PP.DEAD equal to 6, and PP.DYING equal to 2. Beyond that, it should build the end screen with the player in FINISH and confirm that stars are computed, that the share and next hit areas respond only in that state, and that in DEAD the game-over textures load and next stays false.